When a PinyinView or BlockPinyinView is reused and given new text, as happens in a recycled row, the new text comes out at the wrong size. If a long line follows a short one, it wraps to the short one's width. If plain text follows pinyin text, it keeps the pinyin layout's size. A view that has already held text should lay out new text the same way a brand-new view would. Otherwise study screens that reuse these views show cramped or oddly sized lines. A test should pin this down for both view types.

Both views override setText to call super.setText and then clear realH. That makes the next onMeasure call init() again and rebuild the layout for the new text. The comments hint at the problem: once the view has measured, it fixes its own size, probably by setting min and max width and height to the computed values. Clearing realH starts the rebuild, but it leaves those constraints in place. In PinyinView, init() then reads a width that is still capped at the old text's width, so a longer line wraps to the shorter line's width. In BlockPinyinView the old min and max sizes pin the new text, which may be plain with no pinyin, to the old pinyin layout's dimensions.

The fix belongs in setText, the one place where the old layout stops being valid. Before clearing realH, I reset min width and min height to 0 and max width and max height to Integer.MAX_VALUE. I only do this when realH is not 0, meaning a size has actually been fixed, so the first setText (where realH is probably still 0) and the constructor path do nothing extra. Releasing the constraints inside onMeasure would be riskier, because the view may set them there itself. I could instead save and restore the values a caller set in XML, but these views seem to own their constraints, so plain defaults should be enough. That assumption still needs a check against the layouts that use them.

The test reuses one view per type and compares it with a fresh view given only the final text. The PinyinView case sets a short pinyin string, then a longer one. The BlockPinyinView case sets pinyin text, then plain punctuated text. Each setText is followed by two measures at AT_MOST 1000 wide and UNSPECIFIED height, under wrap-content params. Measuring twice matters because the second pass runs after the view has fixed its size. The measured width and height must then match the fresh view's.